In the custom input view, turning the password toggle on or off also switches the clear icon on or off, because both share one flag. Separately, the clear icon still appears on focus even when it is disabled. The two icons should be controlled independently, and a disabled clear icon should never show.

Right now setPswIconShowing writes its argument into icClearIsShowing before toggling cbShowPsw. That flag is shared with setClearIconShowing, so showing the password checkbox quietly enables the clear icon, and hiding it disables the clear icon. On top of that, the focus listener on etText sets ivClear visible whenever the field has focus and non-empty text, without checking icClearIsShowing. So the focus path ignores the flag entirely, and the password setter overwrites it.

I'll drop the assignment from setPswIconShowing so it only affects cbShowPsw. I'll also make the focus listener require icClearIsShowing together with focus and non-empty text. I considered giving the password toggle its own flag, but nothing needs one, because visibility is set directly. The text-change path probably already checks the flag, but I still need to confirm that. Tests should cover three cases: with the clear icon disabled, focusing a filled field keeps ivClear GONE; enabling the password icon doesn't make ivClear appear; and an enabled clear icon still shows on focus with text.